The https redirect in DataDeleteRequestTest stays installed for the rest of the JVM. Once it is in place, any later test that opens an https URL without the loopback port property set fails with an UnknownHostException, even though it never asked to be redirected. Outside that redirect, https should behave as it does in the plain JDK, including connections opened through a proxy, so test order no longer matters.

Right now routeHttpsToLoopback installs a URLStreamHandlerFactory that answers every "https" URL. When the PORT system property is set, it rewrites the URL to http on 127.0.0.1. When the property is missing, it throws UnknownHostException. The factory can only be set once per JVM and never removed, so this throw applies to every test that runs after this class. Clearing the property afterwards does not restore normal https. The single-argument override also leaves openConnection(URL, Proxy) with URLStreamHandler's default behaviour, which as far as I know is to throw UnsupportedOperationException. Callers that pass a proxy are probably broken too.

I can't ask the factory for the JDK's own handler later. So I create an https URL before installing the factory, which keeps the default handler. Building new URL(thatUrl, u.toString()) reuses the context URL's handler because the protocol matches, and that gives me the real JDK connection. I override both openConnection variants. The proxy one uses the JDK path when no port is set and the loopback path otherwise. Creating the URL early can throw IOException, so the method now declares it.

A test should check two things once the factory is installed and PORT is cleared. An https URL should open a JDK connection instead of throwing, with or without a proxy. With PORT set, the URL should still go to loopback.